The dashboard's list-row classes, such as the area row, are typed as composable lambdas with a LazyItemScope receiver. That ties them to lazy lists and makes them awkward to invoke elsewhere. They should be plain composable functions of their index, or of nothing, with unchanged rendering.

AreaItem implements @Composable LazyItemScope.(Int) -> Unit and overrides LazyItemScope.invoke(index). Its body looks up items[index] and renders ClassListItem with the area and onClassClick. Nothing in what I can see of the body uses the scope receiver, so the receiver only limits where the object can be called. I'll change the supertype to @Composable (Int) -> Unit, make invoke a plain override, and drop the LazyItemScope import. The same goes for SyncStatusItem, UserCardItem, ScheduleHeaderItem and ClassTeacherItem. I'm dropping the receiver rather than keeping it with a second overload, because an overload would just duplicate the types for no gain.

Call sites that pass these objects straight into LazyListScope.item or items will no longer match the expected scoped lambda type. Those probably need to wrap them, for example with a lambda that calls the item with its index, and I still need to check each one. ClassTeacherItem also builds a fallback AreaEntity, so its named arguments have to follow the entity's current field names (id, sessionyear, classteacher, sccode). A test should confirm that each dashboard row still renders the same content, and that clicking an area row still calls onClassClick with the right entity.